In the panorama player, zoomIn and zoomOut do the opposite of their names. Zooming in widens the view and zooming out narrows it, so the toolbar buttons and the page-script calls mislead users. Each should move the field of view the way its name says.

Right now zoomOut sets dir to -1.0 with speed 0.03, which takes 6.75% off the current fov. That narrows the view, so 0.8 becomes 0.746 before applyFov's limits. zoomIn sets dir to 1.0, which adds 6.75% (2.25 × 0.03) and widens the view, so 0.8 becomes 0.854. A smaller fov means a closer view, so the two are swapped. The doc comments describe the arithmetic correctly but sit on the wrong methods.

The smallest fix is to exchange the dir signs and move the comments with them. Renaming the methods or changing their callers would be wrong, because button labels and scripts probably call them by these names. Speed and the interacting flag stay as they are, and applyFov still clamps the result. A test should start the player at a known fov, such as 0.8, then check that zoomIn lowers it toward 0.746 and zoomOut raises it toward 0.854, subject to applyFov's limits.